The failure callbacks in the publish/subscribe client name their error parameter exactly like its type, RTCErrorCode. It compiles, but inside those handlers it is hard to tell whether `RTCErrorCode.getValue()` or `callBack.onFailed(RTCErrorCode)` means the type or the value. That makes the error paths for publish, unpublish, subscribe, unsubscribe and reconnect hard to read and easy to break when edited. Give the parameter an ordinary variable name everywhere in this client. Reporting, logging, state rollback, forwarding and retry behaviour must stay exactly as they are.

Every anonymous callback in this client that overrides onFailed declares its parameter as `RTCErrorCode RTCErrorCode`. The bodies then call `RTCErrorCode.getValue()` for ReportUtil.appReportE or reportE, concatenate it into FinLog.e messages, and hand it to `callBack.onFailed`. Java resolves the name to the local variable in expression position, so all of this works. A reader has to know that rule, though, to see that `RTCErrorCode.getValue()` is an instance call and not a static one. The reconnect callback has the same shape: it logs the code, then calls exchangeRemoteSDP(true, this) again if rongRTCConnectionClient is non-null, the connection is available and the network is up.

The problem is purely the name, and the fix is a rename. I'm using `errorCode` because the log messages in these handlers already say "errorCode: ". I considered `code` or a mechanical lowercase of the type name. `errorCode` reads better and matches the text a developer will grep for in the logs. I'm not changing the interface signature or the call sites that fire onFailed, since a parameter name is local to each override.

The trap is the rename itself. Once the parameter is no longer called RTCErrorCode, any leftover bare `RTCErrorCode` inside a body binds to the type. An instance call like `.getValue()` on it stops compiling, which is easy to spot. A leftover used as a value, such as passing it to callBack.onFailed, also fails to compile. A static member access through the old variable would quietly keep the same meaning. So I have to go through each body to the end, not just the first lines. That matters most for the subscribe failure handler, whose loop resets SUBSCRIBING streams back to INIT and continues past the first few statements, and for the unsubscribe handler, which reports, rolls UNSUBSCRIBING streams back to SUBSCRIBED, and only then forwards and logs. One handler only calls taskDone() and never reads the parameter. I rename it anyway so every onFailed in this client looks the same.

Nothing else in this class needs to move. Report tags, log strings, the order of reporting, state rollback, forwarding and taskDone() all stay as they are. The neighbouring classes get the same kind of cleanup in this pass. In the connection client, the DTLS-SRTP constraint variable and the misspelled `localSsdp` get readable names. In CenterManager, the "padding" message queue and its handlers become "pending". That last one also touches log tags like "[onHandlePaddingMsg]", so anyone filtering on the old text will notice. Those are separate edits; here I only touch the onFailed parameters.

Since this is a rename, the compiler is the main check. A clean build shows that no stray instance or value use of the old name now points at the type. I'll still scan each edited body by eye for static-looking uses.

For tests, I want to pin down that behaviour did not change. A failing publish or unpublish must pass the same error code object to the caller's callback and report its getValue(). A failing subscribe must return SUBSCRIBING streams to INIT. A failing unsubscribe must return UNSUBSCRIBING streams to SUBSCRIBED before forwarding the same code. taskDone() must still run in each path so the task queue keeps moving. For reconnect, a failure with the connection and network available must call exchangeRemoteSDP(true, …) again, and the other branch must behave as before.